The confirmation help screen in the auth SDK no longer builds against the current design-system and Compose APIs. Its top bar and primary button are called with parameter names those components no longer accept. The button still passes a danger flag. The snackbar state type does not match the one the other auth screens now use. A few references have unclear single-letter names that do not resolve to anything meaningful. The screen should compile again and behave as before: a close icon that goes back, elevation once the content scrolls, content kept clear of the system bars, and a working support button.

Right now ConfirmationHelpScreen wraps a Scaffold whose modifier comes from an unclear call, d.i(Modifier). The Column's verticalArrangement is j.e. The E type comes from an import named ja.E. None of these say what they mean, and they don't line up with the Compose APIs the rest of the module uses. The screen probably wants system-bar insets on the Scaffold and a top-aligned column, so I'll use Modifier.systemBarsPadding() and Arrangement.Top. I'll bind E to kotlinx.coroutines.channels.ReceiveChannel under the same alias, so its existing usages in the file keep compiling. I still need to check that those usages really treat it as a receive channel.

The component calls have drifted from the shared UI kit. TopBarDefault now takes title, navigationIcon, onNavigationClick and withElevation. It no longer takes closeIcon, onClose or hasCustomSystemBars. The OAuth failure screen is already moving to onNavigationClick, which confirms the new naming. I'll pass title = null, use the close drawable as the navigation icon, and keep onBack as the handler. The existing isScrolled derived state goes to withElevation, so the bar still lifts once the user scrolls. PrimaryButtonView now takes text instead of title. The isDanger = false argument goes away. The modifier, the test tag "HelpScreenTestTags.supportButton", enabled = true and onClick stay the same.

SnackbarHostState moves from androidx.compose.material to material3, matching the other auth screens. NoticeHost probably expects the material3 type now. I'm keeping Scaffold and Text on the material package, as the sibling screens do, rather than porting everything to material3 in this pass. A full port would drag in unrelated layout differences.

The behavior to keep intact is that an Init state still leaves the column empty, and only ConfirmationHelpUiState.Content renders the title and button. A UI test should check three things. Tapping the navigation icon calls onBack. The node tagged "HelpScreenTestTags.supportButton" is present in Content state and calls onClick. Nothing from Content is rendered in Init.